The menu registry code is hard to follow because its local variables have names that say nothing about their contents. In the loading routine, `mbtns` holds split rows, `sbtns` holds item definition strings, and `Nitem` holds touch group definitions. In the lookup routine, `g`, `aid` and `bi` mean nothing to a reader. Nearby widget classes are getting the same clean-up. I want the locals renamed so the loading and lookup logic reads plainly. Behaviour, data strings and public signatures must stay exactly as they are.

Right now `loadMenus` clears `menuItems` and fills a String array `sbtns` with "&"-delimited item definitions. It splits them with `LocalizedText.splitByDelimiter` into `mbtns`, a Vector of per-row Vectors, and walks each row as `itemfields`. It then clears `touchGroups` and builds a second array `Nitem` of group definitions. It reuses the same `mbtns` variable for the split result and stores each row under its first field after removing that field. `getMenusFor` looks up a Vector `g` of names in `touchGroups`. For each name `aid` it copies the matching `Item` into `bi` and collects the copies.

The problem is only readability. `mbtns` and `sbtns` look like "menu buttons" and "string buttons", and `Nitem` gives no hint that it defines touch groups. The single-letter and abbreviated names in `getMenusFor` hide that the code turns group member names into copied `Item`s. Other classes in the same area are being renamed in the same pass, such as `ItemMenu` and `MenuItem`, so this file should match that style.

I'll use `rows` for the split result, since it is reused for both tables and really is just rows of fields, whatever their source. `itemDefs` and `groupDefs` will name the two source arrays, and `itemNames`, `itemName` and `item` will serve in the lookup. I considered splitting `rows` into two separate variables, one per table. I chose to keep one variable so that nothing changes but names, which keeps the change clearly behaviour-neutral. `itemfields` and the inner `v` can stay as they are.

I need to watch that the renames stay consistent everywhere each variable is used. That covers the `!= null && size() > 0` guards, the loop bounds and the `elementAt` casts. The null check on `menuItems` inside the conditional in `getMenusFor` stays in place. So does the `new Item((Item) ...)` copy, which probably matters because callers such as `ItemMenu.addItems` mutate `flags` and `owner` on the returned items. Nothing outside the method bodies changes, so callers need no updates.

A test should pin down that behaviour is unchanged. After `loadMenus`, `getMenusFor` for a known group such as "touchexit" should return items in the order the group definition lists. Each returned item should be a distinct copy, so mutating its flags does not affect a later call. An unknown group name should still return null.